The video player activity leaks resources. When a cached video file is played, the file stream used to hand it to the player is never closed. When the activity is destroyed, the media player is never released. Repeated viewing can exhaust file handles and media decoders, so both should be freed properly.

When videoCacheFile exists, the code opens a FileInputStream, takes its descriptor, and passes it to mediaPlayer.setDataSource. It keeps no reference to the stream, so nothing ever closes it. On Android, setDataSource(FileDescriptor) duplicates the descriptor internally, so I can close the stream right after the call. I'll hold the stream in a local and close it in a finally block, so it is also closed if getFD or setDataSource throws. Passing videoPath in the non-cached branch involves no stream and stays as it is.

In onDestroy, the code only clears the media controller's anchor. The MediaPlayer's native resources are never released. I'll release mediaPlayer there and set it to null, guarded by a null check in case preparation never ran. Other methods that touch mediaPlayer after destruction probably need a look for null handling. A test should confirm that playback from the cache still works after the stream is closed, and that destroying the activity releases the player without crashing when it was never created.